The fragment checks in our response adapters go through a mix of ad-hoc helpers: BitMixer, SchemaUtils, and ComposeHelpers7 condition builders. They are called with inconsistent argument sets: variables versus falseVariables, schema/cache, or typeInfo. We want every adapter to decide fragment inclusion the same way, using Apollo's standard boolean-expression evaluation, so the behaviour is consistent and maintainable.

In NavigatableHintJsonAdapter the fragment is read only when BitMixer.evaluate accepts _tmp_typename. The call passes context.falseVariables, context.deferredFragmentIds, null, and a condition built by ComposeHelpers7.stringsOf("BookingFlowNavigatableOptimisticHint"). When it passes, the reader is rewound and the fragment adapter rescans the object. Elsewhere the same decision is made through BitMixer.isMatchingType with schema and cache, through SchemaUtils.evaluate, or with variables instead of falseVariables. The rule for whether a fragment applies therefore depends on which helper a file happens to use.

I'll switch this check to Apollo's BooleanExpressions.evaluate with BooleanExpressions.possibleTypes(...). The argument order changes to expression, falseVariables, typename, deferredFragmentIdentifiers, and null. The context field changes from deferredFragmentIds to deferredFragmentIdentifiers. The rewind-then-read flow stays the same. I'll make the matching change in the sibling adapters so they all use one evaluator. A test should confirm that the fragment is parsed for the matching typename and left null for other typenames.